The analytics configuration model carries a stray "2" in its name (AnalyticsConfig2). Meanwhile StreamConfig already imports and refers to analytics.AnalyticsConfig. The parser that reads the "analytics" array should produce that one consistently named type, so the stream config and its parsers agree on a single model.

Right now AnalyticsConfigParser implements JsonParser<AnalyticsConfig2>. Its parse hands json.optJSONArray("analytics") to parseHandlers, which fills an AnalyticsConfig2.Builder. StreamConfig, though, imports analytics.AnalyticsConfig. The model and the code that consumes it disagree on the name, so the parser's output probably does not line up with what StreamConfig expects.

I am renaming the model class to AnalyticsConfig, including its Model<...> type parameter and its Builder.build. The parser then changes only its generic argument, return types and builder reference. Its behaviour stays the same: a null array still yields an empty builder result, and handlers are still read per index. I prefer renaming the model over teaching StreamConfig about the "2" name, because the class docs describe it as the general analytics config. Other references to AnalyticsConfig2 elsewhere in the project still need a look. A test should show that parsing a JSON with and without "analytics" returns an AnalyticsConfig built the same way as before.